When a "who is" character lookup is cancelled, for example because the user leaves the reader, the cancellation gets caught like any other error. The user then sees "Failed to get character info. Please try again." The lookup should stop quietly when it is cancelled, and real failures should still produce the message.

In WhoIsLookupCoroutine the lookup body sits inside a try with a broad catch of Exception. That catch writes viewModel.toUserMessage(e, ...) into unusedFlow, and a finally block follows. Kotlin's CancellationException is an Exception, so this catch also swallows coroutine cancellation. The coroutine then carries on as if it had failed normally, and it posts an error message for something nobody wants any more. It also breaks structured cancellation for whatever launched it.

My fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which rethrows it. The finally still runs, so any cleanup there happens either way. I'm not narrowing the general catch, because the other failure types here are probably varied. The same pattern is being applied to the other suspend helpers that catch Exception broadly, so all of them behave the same way. A test should cancel the job mid-lookup and check two things: unusedFlow is not set to the failure message, and the job ends up cancelled. A test that throws an ordinary exception should still get the message.